The push notification tests check only that the right screens open with the right ids, not what those screens show. A task opened from a push should show the server's task. Each action button on a leave or approval notification should fire its own action, even when several are built in the same millisecond; today they can resolve to the first button's intent. A notification row should show its time as a date such as "01 Aug 2025", not the server's raw time. The tests should catch all three.

The push test already follows a task notification into `TaskDetailActivity` and checks the task id and domain extras. It never builds the screen, so a detail page that stays empty or never reaches the server would still pass. I'll set up the activity from the started intent and wait until `descriptionText` shows "Read the handbook and sign the forms". That ties the test to the fetched task, not only to the intent. The deeplink test gets matching checks for status text and the not-found snackbar.

For the action buttons, the present test checks the count and the reject title, then sends `actions[1]`. The request code is probably the current millisecond, so two buttons with equal intents built in the same millisecond collide. The platform then returns the first button's PendingIntent, and "reject" can silently act as "approve". That only shows up when the clock doesn't tick between buttons, so a send-and-observe test may or may not catch it. Instead, I'll walk every action on every shown notification, pull the saved intent with `shadowOf(...).getSavedIntent()`, and assert that no two are `filterEquals`. This rules out the collision whatever the timing. The fix in the builder should make each button's intent unique, probably through its action or data, rather than rely on request codes.

For the notifications list, the test waits for data but never reads a row. I'll wait until `R.id.notification_time` exists, then match its text against two digits, a three-letter month and four digits. A pattern avoids pinning a timezone-dependent date while still rejecting a raw server timestamp. The formatting itself probably lives in the list's adapter and still needs a look.